The generated provider for the program screen's sync worker does not match what ProgramModule now expects. It hands over the old GraphQL client type and a ScopedSessionListener. The program page's view model needs to be built from ProgramModule's providers again, so the provider must take the types the module declares.

SyncModuleFactory.provideSyncWorker currently takes a terminus.TerminusClient as its first client and a ScopedSessionListener as its listener. It passes these, along with the scope, the second TerminusClient2, the UriCallback and the FirebaseRemoteConfig, to module.createProgramScreenModel. ProgramModule now names its GraphQL client TerminusClient as an alias of si.TerminusClient2, and its state is built through ProgramStateFactory. That interface is what SessionFactory.createSession produces. The old parameter types therefore no longer fit the module's signature.

I am keeping the provider's shape: two different clients, in the module's order, with the null check through Preconditions. Only the first client and the listener change types. I write the client type as si.TerminusClient2 in full because app.terminus2.TerminusClient2 is already imported for the second client, and the simple name would clash. The terminus.TerminusClient import goes away. A compile check of ProgramModule against this provider pins it down. A test should also confirm that each client reaches the right parameter.